In My Reservations, tapping a match that has live anchors does nothing. The toast only explains the empty cases: the match has ended, or no anchor is streaming. When anchors exist, the user should be able to see them and choose a room to enter.

The item click handler in MyReservationRcvFragment casts the tapped item to MatchInfo. Its only branch covers the case where anchorSelectDialog is null or getAnchors() is empty. There it shows a toast: status "3" gets the "ended" message, and any other status gets the "no anchor live" message. Otherwise nothing happens. So tapping a match that actually has anchors gives no response. The dialog field exists but is only checked for null in this path. A null anchor list throws inside the condition and is caught below, and I leave that as it is.

The fix is an else branch. It passes resultsModel.getAnchors() to anchorSelectDialog.setData and then calls show(). Reusing the same dialog instance means it has to be re-populated on every tap, so setData comes before show. I'll update the comment to describe both paths. I still need to check that the dialog gets created somewhere, probably in initialization, and that setData accepts the anchor list type. A test should cover three taps: one on a match with anchors, which opens the dialog with that list, one on an empty match with status "3", which shows the ended toast, and one on an empty match with another status, which shows the other toast.